The settings screen binding, like the other data binding classes in the app, relies on a base class whose members have unclear short names such as `h_2.u`, `s()`, `n()`, `q()`, `v()`, `z()` and `x()`. This makes the bindings hard to read and ties them to an odd API. They should instead use the standard androidx data binding `ViewDataBinding` API, so they build against the normal library and read like ordinary data binding code. Behaviour must stay the same.

`SettingsBinding` currently maps its six view slots with `h_2.u(view, 6, null, sViewsWithIds)` and calls `s()` at the end of its constructor. It overrides `n()`, `q()`, `s()`, `v(int, int, Object)` and `z(int, Object)`, and `s()` sets `dirtyFlags` to 1 and then calls `x()`. Judging by their bodies and call sites, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with `x()` as requestRebind. I am switching to `ViewDataBinding` and its real names rather than adding wrapper aliases, because aliases would keep the unclear names alive.

`mapBindings` takes a leading component argument, which I pass as null, matching the null component these bindings already give their super constructors elsewhere. `onFieldChange` orders its parameters (int, Object, int), not (int, int, Object). Since the body here only returns false, the reorder changes nothing, but the signature has to match for `@Override` to compile. `setVariable` still returns true for any id.

The same renaming has to happen in every binding class. That includes the `i(n)` calls, which become `notifyPropertyChanged`, and comments that mention the old names. I still need to check the other binding classes that are not yet converted.

A test should build the binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns true.